The preview-dialog code in HomeFragment is harder to read than it needs to be. The touch listener uses meaningless parameter names (arg0, arg1). A local named widthInch holds a pixel width, not inches. An event handler declares a CameraInfo local that is never read. I'd like these tidied so the code says what it means, with no change in behavior.

The touch listener on previewParentView takes the raw x/y from its MotionEvent and checks whether the point falls inside ll_camera_play. If it does not, it calls releasePlayVideo. Those parameters are named arg0 and arg1, which hides what they are. I'll rename them to v and event. The rename is local to the anonymous class. In the same method, the 16:9 preview size is computed through a local widthInch copied from Constant.width. The name is misleading, because the nearby comment treats the value as pixels (1080 gives 607 px). Rather than invent a better name, I'll read Constant.width directly for both width and height. This is equivalent as long as Constant.width is not reassigned between the two reads, which is probably the case on this single UI-thread path.

Further down, the event handler guards on isDetached, isAdded and a non-null event.cameraInfo. Inside that guard it assigns cameraInfo to a local and then only uses event.isRefreshImage to call homeViewModel.updateFamilyDeviceList. The local is dead, so I drop it. The null check on event.cameraInfo stays, so filtering is unchanged. Nothing outside this file should be affected. A test, if any, would only need to confirm that the preview height is still width * 9 / 16 and that a touch outside ll_camera_play still releases playback.